Saving the M2 pressure-crossing settings writes the wrong register span for the single-value fields at 48AD and 48C0: each write covers three registers where only one belongs to the field. Each field write should touch exactly its own register, so neighbouring settings are not overwritten or rejected.

Right now the pressure-crossing block in M2Param is read as one span of 39 registers from 48AC, then written back in pieces. PARAM_1 at 48AC writes 1 register, PARAM_3 at 48AE writes 18, and PARAM_5 at 48C1 writes 18. But PARAM_2 at 48AD and PARAM_4 at 48C0 are each declared with a count of 3. A 3-register write at 48AD runs into 48AE and 48AF, which belong to the PARAM_3 block. A 3-register write at 48C0 spills into 48C1 and 48C2, the start of PARAM_5. The addresses show each of these fields has only one register before the next block starts. So the count of 3 is wrong, and it either clobbers neighbouring values or makes the device reject a malformed write.

The fix is to set both counts to 1, which matches the gaps between the addresses. Callers that build payloads for these commands probably pass three registers of data today. That needs a look, because a payload longer than one register would no longer match the header. A test should build the commands through ModbusCmdFactory.writeCmd and check that the quantity field is 1 for 48AD and 48C0.